Account-merging queries filter master rows by master type using the bare number 203, and a second bare number, 201, sits beside it. The same codes are repeated as literals across many document services, so a reader cannot tell what each one means, and a typo would go unnoticed. The account-related master type should be referred to by a meaningful name everywhere it is used.

Two queries in AccountMergingServiceImpl, the one that builds the balance-sheet group, address and mobile map and the one that fetches account details, bind :masterType to the literal 203. That code means the account master. Other services bind 203, 501, 602, 601, 102 and 1 in the same inline way, and the intent is only clear from context. The fix is to refer to the named master-type constants in com.acme.document.data.model.MasterTypes and import that class here. MasterTypes.MASTER_ACCOUNT replaces 203. I keep the value and type the same rather than build an enum. An enum would change what setParameter receives, and that could break the HQL comparison against the integer masterType column.

The bsMstType literal 201 stays as it is for now. I am not sure which named type it maps to, and I would rather not guess. For a test, the query results should be identical: merging still finds the account row, address and mobile number, and the details query returns the same rows. MASTER_ACCOUNT should also be checked to still equal 203. The sibling services that bind 203 and the other codes need the same replacement so the whole module uses one source of truth.